The two temporary offer stores, the IGAW one and the TNK one, are getting clearer names for their "read records with a given status" and "release the database" calls. The completed-offer checker still uses the old names, so it has to follow along. Otherwise it will not build, and the stores will keep two vocabularies.

Today the checker opens an IgawTempStore, reads every record with status 0 through getRecords(0), and calls closeDatabase() at once. It then walks the list and reports each entry. It does the same for TnkTempStore, which gives back ItemInfo objects. The comment explains the order: each store is closed right after reading, so the report calls run with its database already released. I am renaming the store methods to listByStatus and close, so these two call sites have to match. The status argument stays 0, and close still comes before each loop, so behaviour should not change.

I could keep the old names as aliases inside the stores. I'd rather not, because the stores would then have two names for the same thing. Any other callers of getRecords or closeDatabase probably exist, for example around the lock screen's TnkTempStore use, and they still need a look. A test should check two things. First, the status-0 entries from both stores are still handed to the report step. Second, each store is closed before its report loop begins.